Two callbacks to Unity in the 91 platform channel activity go through one-use local variables: the login-success message after an account switch, and the pay-failure message sent when the purchase request is rejected up front. Tidy these so the value goes straight into the message call, with no change in behaviour.

In the account-switch listener, case 0 stores NdCommplatform.getInstance().getLoginUin() in a local uid and then passes it to UnityPlayer.UnitySendMessage with loginSuccessCB. In the ndUniPayAsyn result handler, when aError is non-zero, a fixed Chinese error string goes into a local msg before being sent with payFailCB. Neither local is used again, so each only adds a line of noise. I am folding each value straight into the UnitySendMessage argument list. I could leave the locals alone, but inlining keeps these branches as short as the other send sites around them.

Behaviour must stay the same. The uid is still read once, right before the send. The message text stays exactly the same. The aError != 0 guard and the comments above it stay untouched. No other code uses these names, so nothing else needs to change. A check should confirm that Unity still receives the login uin on a successful account switch and the same fixed string on a rejected pay call.